The database migrations, including the one from version 3 to 4 that creates the avatar pack table and its raw and complete image child tables, are written against types and methods with unclear names. This makes them hard to read, review and extend. They should read as plain Room migrations and keep exactly the same SQL and behaviour.

Today Migration3to4 extends `a_2(3, 4)` from `q3` and overrides `migrate` with a parameter of type `v3.a_2`. It runs three `CREATE TABLE IF NOT EXISTS` statements through `db.A`: `AvatarPackDb` first, then `AvatarRawImageDb` and `CompleteImageDb`, both of which reference the pack table with `ON DELETE CASCADE`. The statements themselves are fine. The problem is that nobody can tell from these names that this is a Room migration taking a `SupportSQLiteDatabase` and calling `execSQL`. I will switch the imports, the base class and the parameter type to `Migration` and `SupportSQLiteDatabase`, and rename each call to `execSQL`. The version pair stays 3 to 4, and the SQL text and statement order stay untouched, so the pack table still exists before its children.

The same rewrite has to cover every sibling migration. Migration40to41 also calls a batch helper in a package that has nothing to do with the database, so it needs a clear helper that runs several statements on a `SupportSQLiteDatabase`. I still need to check where the migrations are registered on the database builder, so that the types line up there too. For tests, a Room migration test from 3 to 4 should check that all three tables exist with their columns and foreign keys. It should also check that deleting a pack cascades to its raw and complete images.